Several persistence and data-access service methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these methods up so they return the mapped or fetched value directly, with no change in behaviour, to keep the codebase consistent and the analysis reports quiet.

In ReleasePipelineGroupPersistenceServiceImpl, query fetches every entity with repository.findAll() and passes the list to transformer.mapList. The lookup method checks that the id is non-empty with Preconditions.checkArgument, then calls repository.findByExternalId and transformer.mapOne. Both methods put the transformer result into a local such as releasePipelineGps or releasePipelineGp and return it on the next line. That local adds nothing. I will return the transformer call directly. I am keeping the entity locals, because they name the repository result and make the lines easier to read. The same pattern is in MystCustomActionPersistenceServiceImpl, ReleasePipelineTemplatePersistenceServiceImpl, ActionPersistenceServiceImpl, ToscaDataAccessServiceImpl and PlatformUtilityServiceImpl, so I will fix them all at once.

This is a pure refactor. The preconditions stay where they are, and the transformers, their arguments and the return types do not change, so behaviour is the same, including when a transformer returns null. No new test is needed. The existing tests for these services should still pass, and that is the check that the refactor is correct.